On the poem list screen, an entry whose excerpt is empty after newlines are removed can keep showing text left over from an earlier entry. When a server response cannot be parsed, the screen gives no sign of failure. Empty excerpts should show as blank, and a bad response should bring up the no-network view so the user can retry.

At present `setBasc` strips newlines and returns early when the result is empty, without touching `tv_context`. If that TextView is reused across rows, which is likely since this is a list, it keeps whatever text it held before. The fix is to clear the view with an empty string before returning. I don't want to drop the early return, because the "&$%" splitting has nothing to do when the text is empty. In `getData`, the catch only prints the stack trace, so a decode or Gson failure leaves the screen as it is. The list stays unchanged, and the page that a load-more advanced is handed back.

I plan to call `onNetWorkStatus(false)` in that catch, so a bad body shows the no-network view. The list data and the page rollback stay as they are. The sibling activities get the same catch handling, and SearchTypeActivity's `setBasc` is cleared in the same way. Both doc comments need updating to match. A test should check that an empty or newline-only excerpt clears the view, and that a malformed response shows the no-network view while the existing rows stay.